The panel API fallback layer cannot be driven from unit tests against a local stub panel server. Tests need to point the app at the stub and reset the preferred mirror before each case. A mirror that answers successfully should be remembered in the app's saved settings, as the "last answered" address, rather than only in an in-memory health cache. The config fetch, the cfg probe and the warmed-candidate list should also be reachable from tests. Login, registration and password flows can then be checked end to end through the real fallback path.

Today `executeWithFallback` records a winning host through `HostHealthCache.markSelected(api)` in two places. One is on the terminal path, for a successful response when `forwardSuccessResponse` is set. The other is on the normal path, when `CnFallbackUtil.shouldFallbackOnApiResponse` says not to fall back, the raw response is successful and `forwardSuccessResponse` is set. That state lives only in the health cache. A test that sets the base URL to a stub server and clears the selected mirror therefore has nothing persistent to inspect or reset. I want both of those spots to write `PreferenceManager.selectedBaseURL = api` instead, still inside `record { }` and under the same conditions, so the settings store is the single source of the preferred mirror. The existing `Log.d` lines stay where they are.

The warm-up handle has the same issue. `ApiRouteWarmup` is currently built with a `candidatesProvider` and success and failure callbacks that feed `HostHealthCache` under `state.ifCurrent(generation)`. Both `start` and `checkPrimary` carry an inline lambda that calls `switchPinnedIfIdle` and logs the migration. I plan to give the route a clock, a reader for the selected base URL and a select action. The generation-guarded logic then moves into small guard objects instead of being duplicated in two lambdas. The rule that a network change during probing discards the warm-up result and blocks the switch must still hold. In `start` the guard wraps the write to `warmedCandidates`, and the same guard, built from the generation captured before prewarm, is passed to `checkPrimary`. Exactly how `ApiRouteWarmup` applies these needs a look when I write it. I must check that a null `warmState` still lets the write through, as the old `else` branch did.

`configFlight` is currently built with `{ it != null }` as its second argument and a non-null type parameter. I am reshaping it to carry `ConfigResponse?` and take a time source, `SystemClock.elapsedRealtime()`, next to the 30_000L window. `SingleFlight` probably measures that window itself, so its constructor has to match. I also have to confirm that null results from `fetchConfigUncached` are not cached for the whole window, because the old predicate probably prevented that.

For testability, `fetchConfigUncached`, `probe` and the setter of `warmedCandidates` become `internal`. The three OkHttp clients come from provider objects rather than the factory functions, so a test can substitute them. The `as OkHttpClient` cast means each provider must really yield an OkHttpClient, or the lazy will throw on first use. I am moving `candidates` after `terminalHttpCodes` in `executeWithFallback`. Any caller that passes arguments by position rather than by name needs checking.

The edge cases matter here. An empty candidate list must still return null with no request and no health update. A successful response with `forwardSuccessResponse` false must not touch the selected mirror. A non-successful terminal response must not either. Because `selectedBaseURL` is now persisted, a stale value from one run can steer the next, so tests must blank it in setup.

Tests should run under Robolectric with the settings store initialised and the base URL aimed at the stub. They should pin down several things: a correct login returns a Bearer token; wrong credentials give 400 with the panel's message; an unknown token gives 401. Registration, reset and password change should work through the fallback path. A successful call should leave `selectedBaseURL` equal to the answering host. A generation change during warm-up should leave `warmedCandidates` untouched.